The captured-regions-for-countries section no longer fits the cell and region APIs that the other list sections now use. It should fill the title and subtitle the same way they do and show the same region name and control percentage, so the list keeps building and rendering as before.

In bindRegion the code sets the icon, assigns mainCell.title from the region's getLocalizedName(context), and assigns mainCell.subtitle to the formatted regionControlPercentageFormat string when a BkRegionControlItem is present. The sibling sections now call setTitle and setSubtitle on MainCell and read mission and building names through getName(context). This section still uses property assignment and getLocalizedName, so it is the odd one out. It probably no longer matches MainCell and the region model, and that needs a check. I will switch it to the same setter calls and to getName. Unlike the handlers that take a nullable Context?, this function gets a non-null Context, so it needs no null guard before setTitle.

The behaviour stays as it is. With no control item the subtitle is still left unset, so a recycled cell keeps its old subtitle. When showCaptureButton is false, any earlier button also stays. A test should check two cases. A region with a control item should get the region's name as title and the formatted percentage as subtitle. A region without one should leave the subtitle untouched.